Many screen tests call StartTestSupport.newDevice() before signing in, and some also save user info by hand. This repeats setup that every signed-in test needs. Signing in through the test helpers should leave a fresh device, so each test states only what is specific to it.

Across the test suite, each test or helper that needs a signed-in seller first calls StartTestSupport.newDevice() and then TabTestSupport.signIn(), CoUserTestSupport.signIn() or a local signIn(). In SubDiscoveryFragmentTest both tests open with this same pair. GiveAccountActivityTest also calls NetworkUtil.saveUserInfo right after signing in. The device reset is really part of what signing in means for a test. Leaving it at every call site means one forgotten call can leak state between tests.

I'll move the fresh-device step, and probably the saved user info, into the sign-in helpers. Then I'll drop the explicit calls and the unused imports from the tests. The sign-in helpers themselves still need checking, because removing the calls only holds if every sign-in path now resets the device first. That includes the local signIn() methods. A test should pin down that two tests in a row each start on a clean device, for example that a like stored in one test does not show as liked in the next.